The phone-check result in PhoneChecker is posted through DebugFlag.getInstance(). That is not the event bus the rest of the app listens on, so screens subscribed to CheckPhoneEvent may never hear about a successful check or a server error. Both outcomes should reach those subscribers.

PhoneChecker's callback builds a CheckPhoneEvent in two places. In handleError it runs super.handleError and then posts an event that carries the server message and type. In onSuccess, unless it returns early, it runs super.onSuccess and then posts an event carrying the model and type. Both posts go through DebugFlag.getInstance(). That name is unclear for an event dispatcher, and it is probably not the bus where CheckPhoneEvent subscribers are registered, so the events may go nowhere. Other files being moved onto current modules, like toast and scheduler imports, point to the same kind of cleanup.

I'll post through EventBus.getDefault() and swap the import. I'm not wrapping or keeping DebugFlag, because subscribers most likely register on the default greenrobot bus. I'll keep the order as it is, with base handling before each post, and leave the early-return path in onSuccess alone. A test should check that a subscriber on the default bus gets a CheckPhoneEvent with the message on error and with the model on success. It should also check that nothing is posted when onSuccess returns early.